In DistributedNocUtil, the DR_PRIMARY and DR_STANDBY branches of the server-mode update each hold their own copy of the same "update the existing entry or create a new one" logic. The two copies can drift apart, and a fix to one can be missed in the other. Make both branches share one implementation. Behaviour must stay exactly as it is: the URL is kept when none is supplied.

Today, when serverMode is "DR_PRIMARY" or "DR_STANDBY", the code checks whether curr.drPrimary or curr.drStandBy is null. If the slot is null, it assigns a new ServerMode(message, state, url). Otherwise it overwrites message and state in place, and overwrites url only when the incoming url is non-null. The two blocks are identical apart from the field they touch. I want one private static helper that takes the current slot plus message, state and url, and returns the slot to store. The caller then assigns the result back, as in curr.drPrimary = updateSlot(curr.drPrimary, ...).

Returning the slot keeps the null case simple and needs no reference juggling. When the slot already exists, the helper mutates and returns that same object, so anything else holding that reference still sees the update as before. The null-url rule has to carry over exactly: an existing URL survives an update with a null url, and a fresh slot gets whatever url is passed, even null. The other branches, and the cache refresh plus client notification after them, stay untouched. A test should cover both slots in both the null and existing cases, including a null url that must not clear a stored one.